The saved transfer draft stores its fee calculation as the network offer-details DTO. That ties the persisted draft to the API's response shape. The draft should keep the calculation in a stable persistable tariff model, so saved drafts survive API changes and restore correctly.

TransferSketchPersistable is the internal data class for a saved transfer draft. Right now its nullable calculation field is typed as OfferDetailsDto. Every other field except the String ID uses persistence or domain types: CountryModel, PersonModel, IdentityCardType, Currency, CardPersistableModel. The DTO is the odd one out, and it couples what is written to storage with the transport contract. I'm switching the field to TariffPersistableModel from the transfer tariff data layer, which matches how the card is already stored through CardPersistableModel. I'm not adding another ad hoc copy inside this package.

The field stays nullable, so drafts without a calculation still work. Code that builds this class from the domain sketch, or maps it back, probably converts from and to the DTO today. Those mappers need to go through the tariff model instead. I also need to check how the class is serialized, because drafts already stored in the old shape may fail to decode and might need a fallback. A round-trip test should save a sketch with a calculation and one with a null calculation, then check that both restore identically.